Installing a split (XAPK) game through the Xiaomi install screen goes wrong once the installer commits the session. The result doesn't come back properly. On success, the screen's teardown tears down the session it just handed over. The game's saved download state also goes wrong. Successful installs should keep their session and leave the game's state alone.

Right now commitSession builds the PendingIntent for ACTION_XAPK_PACKAGE_INSTALLED with flags 0. The installer has to fill in the status extras before the result reaches onNewIntent, so that intent needs to be mutable. I'm passing PendingIntent.FLAG_MUTABLE explicitly. An immutable intent would drop those extras, and on newer platforms leaving the mutability flag out probably isn't accepted anyway.

The second problem is the status 0 (success) branch, which just calls finish(). The activity still holds the committed session in this.session, and onDestroy abandons whatever is in that field. That abandons a session that now belongs to the installer. I'll clear the field before finishing. Guarding inside onDestroy would also work, but it would need to know the outcome, and nulling the field at the point of handover is simpler.

The test should launch the activity with one apk path and a game id, wait for a session to appear, and then deliver STATUS_SUCCESS through onNewIntent. After that it should assert that the session still exists and the game's downLoadState is unchanged.